The account login screen has two problems. First, refreshing the image code changes the key sent with an image-code login before the new image has arrived. If that refresh fails or is slow, the user types the code from the old image but the login sends the new key, so a correct code is rejected. Second, if the user leaves the screen while a login request is still running, the reply can crash the app. The key sent must always match the image on screen, and a late login reply must never crash.

Right now the image-code refresh sets `flag` to `new Date().toString()` first and then calls `GetImageCode(flag)`. The image-code login later sends `flag`. The comment above that code says the image and the login are paired by this key, so the login has to send the key of the image currently shown. Setting `flag` early breaks that. If the request fails, or the decode in `onResponse` throws and the empty catch swallows it, the old image stays on screen but `flag` already holds the new key. The user then types exactly what they see and the login still fails.

My plan is to build the new key in a local `newFlag`, request the image with it, and assign `flag = newFlag` only after `iv_code.setImageBitmap(bm)` succeeds. Keeping that assignment inside the same try block as the decode and display means the bitmap and the key change together or not at all. There is one special case. When `flag` is still null, I set it to `newFlag` right away, so a login attempted before the first image has loaded sends some key instead of null. I considered keeping the early assignment and rolling it back in `onFailure`. I dropped that idea because it would not cover the swallowed decode exception, and with several refreshes in flight it is unclear what to roll back to. Assigning on success also handles overlapping refreshes: whichever response is applied last sets both the bitmap and the key, so they stay paired even if responses come back out of order. The one-second resolution of `Date.toString()` that the comment mentions is unchanged, and I am not trying to fix it here.

The second problem is in the callbacks of both login paths, the one with the image code and the one without. In `success`, the code calls `getActivity().getSystemService(...)`, `CheckService.check16000User(getActivity())` and `getActivity().finish()`. In `fail` and `error`, it calls `getResources()`. If the fragment has been detached by the time the network replies, `getActivity()` returns null and `getResources()` throws. Either way the app crashes.

For the input method manager and the theme colour, a plain context is enough, so I will use `MyApplication.getInstance()`. That works whether or not the fragment is attached. `check16000User` and `finish` really need the activity, so I will only call them when `getActivity()` is not null. Everything else in `success` keeps running without an attachment check: setting `RetrofitUtils.authorization` and `userId`, the push-token upload when the token is not blank, `saveLoginCount(0)` and `isRefresh = true`. That way a login that completes after the user left is still recorded. The `fail` path still updates `loginCount` through `saveLoginCount(-1)`. `hideSoftInputFromWindow` still takes `et_picCode.getWindowToken()`. A detached view should probably just give a null token, and that call should then do nothing, but I should confirm that on a device.

Some code touches views after detachment, such as `tv_login.getDelegate()` and whatever the `fail` path does to the image-code panel. Those need a quick look to make sure they only reference views and never call the fragment's context.

Tests should check the following. When an image request fails, `flag` keeps its previous value. When two refreshes finish in either order, `flag` matches the displayed image. On a first load that fails, `flag` is non-null. A success, fail or error callback after the fragment is detached does not throw, and in that case a success still resets the login count and sets `isRefresh`.